A helper's age lives in ProductSku under the name sortNo, so anyone reading the helper list, the detail screen or the API parsing has to remember that sortNo means age. The field should be named for what it holds, so that code shows age plainly.

ProductSku is reused as a homemaking helper, and its class comment maps several product-style fields onto profile data. One of those mappings is that sortNo holds the age. HomeApi fills it from the JSON key "Age" through setSortNo, and it carries a comment warning that keys and setters do not match. HelperAdapter and HelperDetailActivity read getSortNo() and append "岁". Age is the one mapping that is easy to fix now, so I rename the field and its accessors to age, getAge and setAge.

I am not renaming the other fields (color, image, quantity and the address parts) in this step. The class comment stays and keeps listing those, with the sortNo entry dropped. Every caller moves to the new accessors: the adapter, the detail activity, and the "Age" line in HomeApi. That last line now reads naturally, so the mismatch warning above it goes away. The field is private and the class is Serializable. A serialized ProductSku from before the rename probably would not carry its age over, so anywhere instances are persisted still needs a look. A test should parse a JSON item with "Age": 45 and check that getAge() returns 45 and that the views show "45岁".